The brand-switching gestures in the repair classify screen are wired to the refresh layout through one-letter methods (b, e, B, C) whose meaning is unclear. The code should use the refresh library's descriptive callback and finish methods, so that pull-down still goes to the previous brand and load-more to the next one. The same should hold on every screen that uses this layout.

Right now the fragment's RefreshListenerAdapter overrides b, calling super.b first, and then switchBrand(next = false). It also overrides e, without a super call, to run switchBrand(next = true). Both setModelItems and the out-of-range branch of the brand switch end the indicators with B() and C(). From how they are used, B closes the load-more footer and C closes the pull-down header. The names carry no meaning, and they probably do not match what the library build in use exposes as its public API. I map them one-to-one: b becomes onRefresh, e becomes onLoadMore, B becomes finishLoadmore and C becomes finishRefreshing. I could hide the calls behind a small helper in this file. But the other screens using TwinklingRefreshLayout (the seckill remind, luck draw order, bargain record, evaluate detail and arrival notice screens) call the layout directly, so I rename in place there too. A listener left on an old name would fail its override check, or would just never fire, so every user of the adapter has to move together.

Behaviour stays the same. onRefresh still calls super first, onLoadMore still skips it, and both indicators are still finished in the same order in each place. A test should check three things. Pull-down selects the previous brand and load-more selects the next one. Going past either end of brandItems stops both indicators without loading. Loading models through setModelItems clears both spinners.